In the location memo editor, when an image sits between two pieces of text and I delete it by pressing backspace at the start of the text after it and confirming the dialog, the two texts get merged in the wrong order: the text that was before the image ends up after the other one. The merged text should read in its original order, so "先买票" followed by "再进门" saves as "先买票再进门".

In TextImageScrollView, after the image is removed, the branch that finds a MyEditText at previousEditTextIndex merges it into the field at mCurrentEditTextIndex by calling appendContent on that ItemView with the previous field's content. It then removes the previous field and decrements mCurrentEditTextIndex. appendContent probably adds to the end, so the earlier text lands behind the later one, which reverses their order. The previous text belongs in front. I'll cast the current child to MyEditText and insert the previous content at position 0 of its Editable with getText().insert. The instanceof check already guarantees the previous child is a MyEditText. The current child is the field that had focus when backspace was pressed, so I expect it to be a MyEditText too. I prefer this to swapping the roles, for example appending the current text onto the previous field and removing the current one, because that would move the focused view and change how the index bookkeeping after it works.

The test should go through the real path. It plans a memo of text, image, text, opens LocationDetailMemoActivity, focuses the third child of text_image_view_container with the cursor at 0, and dispatches a KEYCODE_DEL down event. It then clicks the confirm button on the latest dialog and presses back to save. Finally it asserts that the stored Location's detail is exactly "先买票再进门". That pins both the order and the removal of the image tag.